Several small faults remain in the main map screen. When navigation reaches its last waypoint it ends, but GPS fixes keep arriving even when the GPS button is off, so the device keeps tracking for no reason. The measure overlay's bearing can show a negative number when the device's heading is large, instead of a value between 0 and 360. Each time GPS is set up, another GPS status listener is added and the earlier ones are never removed. Tearing the screen down can also crash if the map surface was never created. All four should be fixed.

When the last waypoint is reached, the arrival branch in the handler hides the navigation overlay and removes the nav-to and selector geometry, "like stopNavigation does". But a comment there says outright that updateGpsState is not called. That is probably why location updates stay registered. The GPS state was decided while navigation was active, and nothing looks at it again once navigation ends. The fix is to call activity.updateGpsState() at the end of that branch, after the arrival toast. updateGpsState is the existing place that decides whether updates should run, so I reuse it rather than unregistering listeners by hand. I will also bring the comment into line with the new behaviour. The navigation test should drive fixes past the final waypoint, check that navigationActive is false, and check that the location manager has no update listeners left.

The bearing is computed as atan2 in degrees minus myLocation.getBearing(). atan2 lies between -180 and 180, and a bearing lies between 0 and 360, so the difference can fall below -360. Adding 360 once then still leaves a negative value. A proper modulo, (angle % 360 + 360) % 360, folds any value into 0 to 360. One boundary remains: Math.round on a value just under 360 gives 360, which I accept, as before. A test with a heading of 350 and the point to the south should show a bearing inside the range, not a negative one.

The GPS setup method calls addGpsStatusListener with a fresh GpsStatusListener every time it runs. Setup probably runs again whenever the GPS mode changes, so listeners pile up, and each one holds the activity. I keep a gpsStatusListener field. Before adding the new listener I remove the previous one if there is one. Whether teardown also removes it from the location manager still needs a look.

In the cleanup path, mapSurface is dereferenced with no check. If the activity is destroyed before the surface was created, for example when onCreate exits early, this throws. I wrap the three listener resets in a null check, which matches the existing check on overlays just below. Nothing else in that method changes.